The replays on the live home's replays tab, and on a menu's replay page, do not open when tapped. The lists behind them have no adapter, so nothing is listed. A menu's replay page also asks for menu 0 rather than the menu the user chose. Users should see each menu's own replays and be able to open one by tapping it. The tests should drive this the way a user does, by tapping the replay's cell. Today the VIP video test skips the tap and launches the info screen for replay 602 directly.

At present LiveMainPlaybackHolder and LivePlaybackBaseTypeFragment both pass mBaseAdapter to setAdapter, but neither class ever assigns it. So the RecyclerView gets a null adapter, and the refresh calls work only if something else happened to set it first. LivePlaybackBaseTypeFragment also never assigns mMenuId, so its requests send 0. The fix builds the adapter where it is used: a BaseRecylerViewItemAdapter with LiveMainPlaybackItemHolder and item_live_playback_main_item. It also reads the menu id from the hosting LivePlaybackTypeActivity through getMenuId. Fetching the id from the host activity fits better than taking a fragment argument, because the activity already carries the menu. The cast assumes the fragment is only ever hosted there, which probably still needs a look.

With the cells now rendering, the VIP video test's openVideo should stop calling VipVideoInfoActivity.startIntentActivity(list, 602) and follow the screen the way a user does. It waits until a shown tv_title reads "沙坑救球全解", clicks that title's parent cell with clickAndFollow, and expects a VipVideoInfoActivity. To find the title, I reuse the public static LiveReplayTest.shown helper rather than copying it. That means importing LiveReplayTest and clickAndFollow. The existing checks stay as they are: the intro watch view becomes visible, and the title matches.

The waitFor guard matters, because the cell appears only after the data loads. Taking the parent of the title assumes tv_title sits directly inside the clickable cell, and that should hold for the item layout. The test should pin down that tapping the cell lands on the right info screen. LiveReplayTest's new case covers the rest. On the home tab it checks that the cell opens playbackId 602. On the menu page for "教学" it checks that only that menu's replays are listed, so "欧巡赛第三轮回顾" is absent, and that tapping "推杆十讲 第一讲" opens 601.